The `Collapsible` interface types its indexed content callback with a project-specific four-argument function interface. That does not match the standard Kotlin four-argument function type that Kotlin callers and the rest of the app produce. Callers passing Kotlin lambdas should be able to use `applyIndexed` and its default-arguments helper without adapting or wrapping the callback.

Right now `applyIndexed` takes its `content` parameter as a `QuaternaryFunction` over `ContentScope`, `Integer`, `ChildItem` and `Integer` returning `Unit`. The static helper `applyIndexedToDefault` accepts a raw `QuaternaryFunction` and forwards it, passing null as the first mapper and `Collapsible$Identity.INSTANCE` as the second. A Kotlin lambda compiles to `kotlin.jvm.functions.Function4`, not to this custom interface, so callers have to bridge between the two. The file already imports `Function3` from the same package, which suggests `Function4` is the intended type. I'm switching both signatures to `Function4` and keeping the same wildcard bounds and generic arity.

I'm leaving the two `UnaryFunction` mappers alone. That keeps the change limited to the four-argument callback, which is the same kind of move as `applySpanStyle` in `TextPaintStyles` going from `QuadFunction` to `Function4`. The default body still throws `IllegalStateException`, so behaviour does not change. Every implementer that overrides `applyIndexed`, and every caller of either method, probably needs its parameter type updated, and that still needs a look across the project. A test should check that a plain Kotlin four-argument lambda goes through `applyIndexedToDefault` to an overriding implementation unchanged, with null as the first mapper and the identity as the second.